The spec-selection click handler in the buy dialog is hard to read because its locals carry opaque names: a flag called `partDes`, lists called `am`, a key builder called `key2`, a loop variable called `ko`. Anyone working on the logic that grays out unavailable options or looks up the price for a full selection has to reverse-engineer what each one holds. The same kind of cryptic naming shows up in the integral-goods listener, the group-buy fragment, the refund-record adapters and the image share dialog. I want these names to say what they mean, with no change in how any of these screens behave.

The click listener does two jobs. First it updates the clicked group. A second click on the selected option clears it and sets `partDes`. Otherwise the clicked option gets status 1 and the rest of the group drops to 0, unless they are already 2. Then, for every group except the clicked one (and for the clicked one too when it was just deselected), it builds a list named `am` for each option. That list holds the option plus the current selections from other groups. The code bubble-sorts it by id, strips adjacent duplicates, and joins it into a "id-" key to decide whether the option is still available. When every group is chosen, it builds a second list, also named `am`, from the selected entities. It sorts that list ascending, joins it into `key2` with "-" separators, and uses the key to read the price and title image from `getResult()`.

The trouble is that the names hide all of this. `partDes` really means "the clicked option was deselected". The first `am` is the candidate combination being tested. The second `am` is the selection in sorted order, kept apart from `selectValueId`, which stays in group order. The comment's example of ids 7 then 3 giving "7-3" against the key "3-7" only makes sense once you know which list is which. `key2` is the key for the full SKU, and `ko` is one property name. I'll rename them `deselected`, `combination`, `sortedSelection`, `skuKey` and `propertyName`. The comments and Chinese notes stay where they are, since they already describe the steps.

The code itself invites a bigger cleanup. The same bubble sort appears twice here and again in the integral listener, and the key joining is duplicated too. A shared "sort by id and join" helper would be tempting. I'm deliberately not doing that now. This is meant to be a rename-only pass across several files, so every hunk can be checked as having no effect on behavior. Pulling the sorts into a helper would change control flow and needs its own review. The same applies to the in-place dedup loop, which removes elements while the loop bounds shift. I'm not touching its logic here, and it deserves a separate look.

There are a few scoping points to check. `propertyName` is already the loop variable in the first key-building loop. Reusing it in the later block only works if no enclosing local of that name is still in scope there, because Java rejects shadowed locals. The compiler will confirm that. `combination`, `deselected`, `sortedSelection` and `skuKey` must not clash with other locals in the method either. Every use of `key2` has to move to `skuKey` together: the price lookup that only runs outside the pintuan type, the image load, and `setNeedLoadTitleImage`. If one is missed, the build breaks.

The rest of the pass applies the same idea elsewhere. In the integral listener, `rk` becomes `sortedSelection`, so both listeners use one name for one idea. The other listener variant renames `get` to `selected` and drops redundant casts on `productIds.get(k)`, since the list is already typed. `goo` in `showGoods` becomes `pageGoods`. In one refund adapter, `tv_sms` becomes `tv_goodsDesc`. In the other, a misleading `tv_goodsPrice` that actually pointed at `R.id.tv_goodsDesc` becomes `tv_goodsDesc`, and `tv_goodsPrice2` becomes `tv_goodsPrice`. That also lets me delete the comment that existed only to explain the confusing names. In the image share dialog, `s` becomes `path`.

Tests should pin down that the output is unchanged. Selecting ids 7 then 3 should still give `selectValueId` "7-3" while the price and image are read under "3-7". Deselecting an option should still cause its own group's options to be re-evaluated rather than just refreshed. Availability keys should still come out ascending and free of duplicates. For the adapters, a quick check should confirm the spec value lands in `tv_goodsDesc` and the "¥" price in `tv_goodsPrice`.